The back-key handling in the activity's key logic checks for the raw number 4 in two places. The code should say "back key" by name, so readers don't have to recall Android keycode values. No behaviour should change.

In onKeyDown, when an activity_keypress sub exists, a keyCode of 4 on SDK 18 or newer is deferred through HandleKeyDelayed. The comment there says onKeyDown always returns true for the back key in that path. Later, in the delayed runner, an explicit false result for keyCode 4 finishes the activity (azymut.this.finish()) instead of passing the key on. Both checks use the literal 4, which is Android's KEYCODE_BACK. Only the comments reveal that it means the back key.

I'll replace both literals with KeyEvent.KEYCODE_BACK. KeyEvent is already in use here as the parameter type of onKeyDown, so the constant is available. The constant is a compile-time int equal to 4, so the SDK check, the deferral, and the finish-on-false logic stay exactly as they are. I could pull the check into a helper, but two comparisons don't justify one. Other raw keycodes elsewhere in the file probably deserve the same treatment and still need a look. For tests, the back key should still be deferred on SDK 18 and up, and a false from activity_keypress should still finish the activity.